The activities in the "mine" module set up their status bar with an in-house StatusBarHelper. That helper is being retired in favour of the ImmersionBar library. Each screen should keep dark status-bar text and the same toolbar padding, with the status bar handled consistently across the module.

Right now initView in HistoricalFollowUpDetailsActivity builds a StatusBarHelper with this activity. It calls setLightStatusBar(true) and setToolbar(R.id.toolbar), then init(). The sibling activities follow the same pattern. Some of them (InfoActivity, AddFamilyActivity, InformationActivity, HistoryConsultationTabDetailActivity) finish with apply() instead of init(), so the helper's API is not used uniformly. I want every screen on ImmersionBar, so the status-bar code lives in one maintained library instead of a custom helper.

The mapping is one-to-one, so I keep the step-by-step shape and the local variable name. ImmersionBar.with(this) replaces the helper, statusBarDarkFont(true) stands for the light-status-bar request (dark icons on a light bar), titleBar(R.id.toolbar) replaces setToolbar, and init() finishes the call, including where apply() was used before. I still need to check that titleBar adds the same top padding setToolbar did, and confirm the dependency is declared. The import changes in each file. For testing, each screen should show dark status-bar icons and a toolbar that is not hidden under the status bar.